Two product-selection data calls hand their callers untyped results. The goods-type-link query does not even parse its response into a list, and the type-filtered goods page list gives no element type. Callers such as the shop product selection screen should get typed lists of product types and products, with no casting or manual parsing.

Today getGoodsInfoPageListByTypeId already parses the response with postList into SpProductModel elements, but it takes a raw OnDataListener, so Kotlin callers see an untyped result. queryGoodsTypeLink is worse. It goes through plain post, so the menuId and channelTypeList response never becomes a list of types, and each caller has to interpret it by hand. I want both listeners generic. The page list gets OnDataListener<List<ProductModel>>. The type link gets OnDataListener<List<ProductTypeModel>> and switches to postList with listOf(ProductTypeModel.class), matching how the page list is already handled. The other route would be to parse in every caller, which spreads the same work around and keeps the casts.

One thing still needs a look. The page list parses into SpProductModel while the listener declares ProductModel, and that only holds if SpProductModel fits where a ProductModel is expected. In SelectShopProductFragment I am also tidying the query setup to assign typeId as a property instead of calling setTypeId. Every caller of queryGoodsTypeLink needs checking now that it receives a list. A test should confirm that a type-link response arrives as ProductTypeModel elements and that the page list still fills its list.